CoreApplication still has static passthroughs that only forward to AppInfo. They are getInstance(), getAppContext(), getVersionCode() and getVersionName(). Callers across the codebase go through these instead of asking AppInfo directly. getInstance() also casts the context to Application for no benefit. These duplicate accessors should go away, and every caller, including the settings screen's version summary and cache handling, should get the application context straight from AppInfo. The app's behaviour must stay the same: channel lookups, cache sizing and cleanup, and config checks all keep working.

Right now CoreApplication.getInstance() returns AppInfo.getAppContext() cast to Application. getAppContext() returns the same context without the cast, and getVersionCode() and getVersionName() just call AppInfo. In MoreSettingFragment, the channel for the version summary, the internal cache dir, the external cache dir and the three calls in clearCache() all go through CoreApplication.getInstance(). Every one of those callees only needs a Context: ChannelUtils.getChannel, getCacheDir, ExternalCacheDir.getExternalCache, CacheCleaner.cleanAppCache and ImageLoader.cancelAll. The Application cast gives nothing, so AppInfo.getAppContext() can replace it directly. The fragment already calls AppInfo for the version name and code, so it needs no new import.

I could keep the passthroughs and mark them deprecated. But two names that return the same thing keep inviting new callers, and the cast in getInstance() can throw if the context is ever not an Application. So I am deleting them and updating every caller in the same change. Inside CoreApplication, getProcessName, isMainProcess, initMainProcess, getAppCacheDir and getFilesDirectory switch to AppInfo.getAppContext(). The now-unused Context import goes. Outside it, LocalStore's channel reads, the last-check prefs and channel calls in DynamicConfigManager and OnlineConfigManager, and PathUtils move over too, and PathUtils' import changes from CoreApplication to AppInfo. Other callers probably exist elsewhere. The compiler will list them once the methods are gone, and each needs the same replacement.

Behaviour should not change, because both paths return the same object. One thing still needs a look: whether AppInfo.getAppContext() can be null early in start-up in any process where these paths run. The old code had the same dependency, so this is not new. A test should check that the settings summary still shows the version, build and channel, that the reported cache size still counts the files, internal cache and external cache dirs, and that clearCache() still empties those caches.